The key helper in AppInstallReceiver is called getDownloadFlagKey, but the flag it names records whether a package is installed, not downloaded. Readers of the task dialog's open-versus-download logic are misled. The name should say "installed" while keeping stored preferences working as before.

Right now AppInstallReceiver writes a per-package boolean into the "xw" preferences under pkg plus getDownloadFlagKey(). It is set true when a package is added and false when one is removed. DialogHelper reads the same key into isInstalled. It shows the open action only when AppInstallUtils.isPackageInstalled(entity?.pkg) holds and isInstalled is not false. The key string is "installed", so the data is right and only the accessor's name is wrong. That name makes the dialog check look like it depends on download state.

I'm renaming the method to getInstalledFlagKey and keeping it returning "installed". Values already stored stay readable and the nullable Boolean behaviour doesn't change. I'm not adding a new key string, because that would orphan existing flags. Every caller has to move together: the receiver's add and remove writes, its class comment, and the dialog read along with its comment. Any other callers still need a search. A test should pin that writer and reader use the same key, and that the open action follows an add and then a remove.